Several methods in CssStyle use names that hide what they hold. In compareTo the argument is called obj and the two values are obj1 and obj2. cloneStyles takes a boolean called props that actually controls dropping border keys. The CSS writers use tmp, vRes, aVRes and _font_family. setElement's argument is called css. This makes the equality logic and the serialization code slow to read and easy to misread. Please rename these so each name says what it holds. Behaviour and the public method signatures must stay exactly as they are.

The class compares styles in compareTo, makes filtered copies in cloneStyles, and writes itself out in toCssString and appendCss. The logic is dense and full of null checks. The names make it harder to follow. In compareTo the other style is obj, so expressions like obj.styles.get(s) sit right next to this.styles. Worse, obj1 is this style's value and obj2 is the other style's value, and s1 and s2 are the arrays cast from them, while the loop key is also called s. In cloneStyles the boolean is called props, but the method comment explains that it removes every key containing "border". The local being filled is res. The two writers share a copy-pasted loop over vRes and aVRes. The String[] branch calls its array _font_family even though it handles any array-valued property.

The need is readability only, so I keep this a pure rename. In compareTo I use other for the argument, value and otherValue for the per-key objects, and values and otherValues for the cast arrays. Every comparison, return and branch order stays the same. In cloneStyles the parameter becomes dropBorders and the result becomes copy. The comment that names the flag must change with it, or it will point at a name that no longer exists. In toCssString the merged map becomes all, the sorted list becomes keys, the loop variable becomes key, and the looked-up object becomes value. appendCss gets the same names, so the two loops read alike. setElement's argument becomes element. The overload of putStyle that takes a CssValue gets value, matching the Length overload below it. The relative font-size check uses length, and getLengthOr also uses length in place of obj_.

I considered pulling the shared loop in toCssString and appendCss into one helper, since they differ only in separators, escaping, colour format, null handling and the skipping of inherit and unset. I decided against it here. Merging them changes structure and risks small output differences. A rename can be checked by eye against the old code. Deeper changes to how compareTo decides equality belong in their own change as well, not mixed into a naming pass.

I need to watch for collisions. In compareTo, value must not clash with anything already in scope, and the outer loop variable s stays as it is. In setElement the new argument shadows the field, which is fine because the assignment already uses this.element. In getLengthOr, a local called length only shadows nothing, because arrays are not involved there. In the writers, values.length is the array's length and does not conflict with a local. The unused cast to String s stays untouched so that nothing else moves.

Nothing outside this class should need to change. Java callers do not depend on parameter or local names, and no signature, return type or visibility changes. cloneStyles still takes a single boolean. I will still search the project for any reflection or documentation that mentions props, just in case.

Tests should show that nothing moved. Two styles with identical maps should still compare as 0. A style compared against one whose attributes are null but whose styles hold the same keys should still match. cloneStyles(false) should drop display, float and clear. cloneStyles(true) should also drop keys such as border-top-color. toCssString should keep sorted key order, shorten file: URLs to their last segment, and print colours as four comma-separated components. appendCss output should still skip inherit and unset and join arrays with ", ". getLengthOr should return the factory default only when the value is Length.UNDEFINED.